The JSP page classes compare each tag's doEndTag() result against a bare literal 5 to decide whether the rest of the page is skipped. Readers have to rely on nearby comments such as "5 is Tag.SKIP_PAGE" to follow the control flow, and nothing ties the number to the JSP tag contract. I want these checks to state their intent directly, in terms of the standard tag API. The same cleanup should go across the related generated page classes. Behaviour must stay exactly the same: SKIP_PAGE still releases the tag chain and stops rendering, and any other result continues.

In this page class, every place that ends a custom tag works the same way. It calls doEndTag() and compares the result with 5. If the result differs, it either breaks out of a labeled block (l1, l2) so the trailing template text gets written, or it returns false from the helper method. If the result equals 5, it clears currentTag, calls releaseTags on the tag and its ancestors, and stops the page. Comments like "5 is Tag.SKIP_PAGE" exist only because the literal hides what the check means. The sites are documentTag, renderingContextTag, urlEncoderTag, bodyTag, formTag and formValueTag.

The fix is to compare against Tag.SKIP_PAGE, the constant javax.servlet.jsp.tagext defines for this purpose. It is a compile-time constant, so the generated bytecode and the runtime behaviour are unchanged. I'm not adding a local constant of my own, because the spec constant already says what is meant and readers recognise it. Tag has to resolve in this file. It probably does already, since the class deals with Tag-typed objects such as currentTag, but I still need to check the import. I'm leaving the EVAL_BODY_BUFFERED comparisons against 2 alone here. Their JspTagException messages already name the constant. Sibling page classes get the same treatment, and one of them also swaps a literal 2 in a doAfterBody loop for BodyTag.EVAL_BODY_AGAIN. The old "5 is" comments can stay or be trimmed. They are harmless, though partly redundant now.

The edge case to watch is the sense of each comparison. This file uses != to continue, while a sibling uses == to release and return, so I must not flip an operator while editing. A test should render each page with a tag whose doEndTag returns SKIP_PAGE and confirm the output stops and the tags are released. It should also render with EVAL_PAGE and confirm the trailing blocks are still written.